When converting a WAV file in WavFileTrans, any failure during reading or writing is only printed and then ignored. The caller believes the conversion worked, and the input and output files are left open whenever an error happens partway through. Failures should reach the caller as an I/O error, and both files should always be closed, whether the conversion succeeds or fails.

Right now the conversion method creates a FileInputStream for the source and a DataOutputStream for the target inside a try block. It writes the header and the data, closes the output at the end of the try, and catches every Exception with only printStackTrace. If anything throws before that close, both streams leak, and the caller never learns that the target file is incomplete. To fix this, the streams need to be declared before the try so they can be closed in a finally block. A small null-tolerant close helper that ignores close errors keeps the finally block short, and it also covers the case where opening the target fails after the source is already open.

In the catch I keep the stack trace but rethrow. An IOException goes out unchanged, and anything else gets wrapped in a new IOException. That way the method keeps throwing one checked type, which the method probably already declares, so I need to confirm the signature allows it. The explicit close at the end of the try stays, and closing the output again in finally should be harmless. Tests should check that a bad source or target makes the call throw an IOException, and that the streams end up closed after a failure.